The view injector for the choose-commodity rows, and the injectors for the other commodity list holders, look up their views through a Finder method named only `a`. The name says nothing about what the call does, and in some holders the same `a` is used both to find a view and to cast it. Each required view should be resolved through Finder's clearly named required-view lookup and cast, so the binding code is readable and matches the Finder API. Field assignments, error descriptions and the click handling should not change.

In `ChooseCommodityAdapter$ChooseCommodityHolder$$ViewInjector.inject`, every field is bound in two steps. First `finder.a(source, id, description)` looks up the view, and then `finder.castView(view, id, description)` assigns it to the target: `checkBox`, `commodityImage`, `commodityNameText`, `priceText`, `commodityIdText`, `modelNoText` and `detailLayout`. The view for `ll_detail` then gets a debounced click listener. The cast step already uses a clear name. The lookup does not, and what `a` does is unclear from the call site. Since every one of these fields is required, the lookup should be the required variant, `findRequiredView`. Its description string, such as "field 'mLlDetail' and method 'onCheck'", then goes into the failure for a missing view.

I am renaming the calls and leaving the signatures alone. The ids, the description strings and the target fields all stay as they are. The two descriptions for `ll_detail` also stay as they are, even though the lookup mentions `onCheck` and the cast does not. I am not touching the click listener block.

The sibling injectors need the same change, and there `a` is overloaded. In the `CommodityAdapter` and `ShelveCommodityAdapter` holders, `a` does both jobs. I have to decide by the first argument: a call on `source` becomes `findRequiredView`, and a call on an already found `view` becomes `castView`. Getting this backwards would compile badly or bind the wrong view, so I check each one. The other files that still call `a` probably need the same treatment, and I will search for them.

A test should inflate a choose-commodity row and run the injector. It should check that all seven fields are non-null and of the expected view types. It should also check that a layout missing one of these ids fails with a message naming that field. Finally, it should confirm that clicking `ll_detail` still reaches `onCheck`.